The passport credential flow in the Normelia credentials repository should return the credential result as a string, as `issuePassportCredentials` promises. The helper that saves and accepts pending credential offers still resumes with a Unit result and reaches the DAO through an accessor the repository does not provide, so it cannot serve that flow. Align the helper with the repository so offer checking works again.

`CheckForCredentialsSuspend` saves each offer via `saveCredentials` before accepting it. It looks up the connection and resumes its continuation with the last result. If the list is empty it resumes with `remoteDataReceivedError`. The continuation is typed `Either<RuntimeFailure, Unit>`. But `issuePassportCredentials` returns `Either<RuntimeFailure, String>` and ends by delegating to the credential check, so the types do not line up. The helper also calls `getNormeliaDao()` on the repository, where `normeliaDao` is a private injected property. That is probably why the call cannot resolve. The `parent` type, `CheckForCredentialsOuter`, needs to exist and carry the repository and the active account the helper reads.

I could add accessor methods on the repository. Instead I make `normeliaDao`, `normeliaRepo` and the mappers `internal` and read the properties directly. Other extracted callbacks, such as `AcceptOkToTravelCredentialOfferCallback`, already use `impl.normeliaDao`, and the helper should match them. I change the continuation and the `response` variable to a String payload. I define a small internal holder for `repositoryImpl` and `activeAccount`. I keep the loop's behaviour as it is for now. A test should check that an empty offer list resumes with `remoteDataReceivedError`, and that each offer is saved even when accepting it fails. It should also check that a successful final accept delivers a String to the continuation.